In RegisterActivity$3$1, the constructor hooks and run() call a method named _access$dispatch on the IncrementalChange instance held in $change. The rest of the project, including the other RegisterActivity runnables and EaseGlobal, is switching to access$dispatch. This class should match them so that every patched-code hook goes through the same dispatch entry point and the project stays consistent.

Right now this runnable reads $change, and when it is non-null it calls _access$dispatch three times. The first call passes an "init$args" signature with an args array, and the code then reads this$1 back from args[1]. The second passes an "init$body" signature with this and this$1. The third, in run(), passes "run.()V" and then returns early. The related classes are all being switched to access$dispatch. If this class keeps the underscored name, it will probably no longer line up with what IncrementalChange declares, so I want every call site here to use the same name as everywhere else.

The fix is just renaming the method at each call. The signature strings, the argument arrays, the read-back from args[1], the cast to RegisterActivity$3 and the early return in run() all stay exactly as they are. I still need to confirm that IncrementalChange actually declares access$dispatch with an (String, Object[]) shape, and I need to search the files not listed here for any remaining _access$dispatch callers. A test should install a fake $change and check that run() sends "run.()V" through access$dispatch and then skips the original body.